Some screens still call helper names that the shared utilities no longer offer, such as the old text-check and response-error toast helpers. The add-label screen has to use the current helper API so that the project builds and error toasts still appear when a label request fails.

In AddLabelActivity, the label-creation result handler, in an else-if after an earlier branch, checks whether response.getData() holds a non-empty label through ListUtils.hasText. If so, it wraps the label in a SelectLabel, adds it to selectedLabels and refreshes labelAdapter. Otherwise it calls ToastUtils.showResponseError. A second handler further down also falls back to showResponseError. Related screens are being moved to ListUtils.isNotBlank and a single ToastUtils.showError that takes an optional response, so the old calls here probably no longer resolve.

I am swapping the calls one for one. The condition and the SelectLabel handling stay as they are. I am not going to add local wrappers or keep the old names as aliases, because that would split the API again. One thing still needs a look: whether isNotBlank treats whitespace-only labels differently from hasText, since a label made only of spaces might now be rejected. Any test should cover three cases: a valid label is added to the list, an empty label is not added, and a failed response shows an error toast.